The style model stores the parsed font weight in a field and accessors called "font style". That misleads anyone reading or extending text styling. The weight should be stored and exposed under a name that says it is the weight, with rendering behaving exactly as it does now.

Right now `ViewStyleParser` reads `StyleKey.FONT_WEIGHT` and passes it to `ElementStyle.setFontStyle`. `ElementViewBuilder.getTextStyle` later joins `getFontFamily()` and `getFontStyle()` into a key such as "bold_none" or "none_bold" to pick a `Typeface`. The value really is the weight, so the name is the problem. I am renaming the field to `fontWeight`, with `setFontWeight` and `getFontWeight`, and not adding a separate weight field beside the old one. Keeping both would leave two sources of truth. The switch in `getTextStyle` keeps its case strings and gets the same value, so rendering should not change.

Every caller of the old accessors must move to the new names, so I still need to search the project for other uses. The neighbouring mappings also look odd: `FONT_FAMILY` goes into `setTextTransform` and `FONT_STYLE` goes into `setFontFamily`. Those need their own look. A test should check that a bold `FONT_WEIGHT` value comes back from `getFontWeight` and that `getTextStyle` still returns `Typeface.BOLD` for the "bold_none" and "none_bold" pairs.